On the paged screens, the "Prev." button shows only a forward-pointing arrow picture, and its label is hidden. It looks the same as the Next button, so users cannot tell which way it goes. The "Prev." text should be visible beside the picture on every page.

In this window, GWDPrev calls setPresenceLibelle(false). Its "Prev." text is still set but never drawn, so only the AquaBlue_Pict_BrwForward picture shows. That picture points forward, just like the Next button's. The simplest fix is to switch label presence on so the text draws beside the image. Alignment (setLibelleVAlign/HAlign of 1) and the white Trebuchet MS label styles for rest and hover stay as they are. Swapping in a backward-pointing image might seem tidier, but I'm not sure a matching asset exists at that path, so for now I'll show the label. Bouton1 and the Next/Bouton3 buttons keep their current label settings.

The same Prev class is repeated across the other page windows (pa02, pa03, pa04, pa06, and another copy), so each one needs the same flip. Their doc comments also need fixing. Several say Prev is image-only or compare Next to Prev. Here the Bouton1 comment claims it is the only button that shows its label text, which will no longer be true. A check should confirm every page's Prev has label presence on and that its text fits within the button's width.